On the check-in post screen, submitting fewer than 30 characters shows the "请输入至少30个文字的打卡内容。" toast, but the commit button then stays disabled. The user cannot fix the text and post again without leaving the screen. The button should become usable again whenever the post is rejected before it is sent.

Separately, this screen and the related moment and material screens call the HTTP, preferences, permission, photo-picker and title-bar libraries through short, unclear names (b_2.w, h0, F, c1.i().B and similar). These calls should use each library's documented API so the code can be read and maintained.

Today, postMoment trims the text and rejects anything shorter than 30 characters with a long toast, then returns. The click listener disables commitView before calling postMoment, and the onError and onSuccess callbacks of the network request both re-enable it. The comment in onError even says it "undoes the disable from the commit click". The early-return path skips that step. A rejected short post therefore leaves the button dead, and that is the actual user-facing bug. The fix is to re-enable commitView right before that return, the same way the two callbacks do.

The rest of the work is readability. Every library call in the activity goes through names like b_2.w, q0, h0, d, F, f_2, c1.i().B, titleBar.B and q, EasyPermissions.a and g, and BGAPhotoPickerActivity.W. The delegate callbacks are G, r, s and x, and the permission callbacks are B and q. It is unclear from the names what any of them do, so I'm moving each one to the library's documented API. That means OkGo.post with tag, params, addFileParams and execute, and Response with getException and body. It also means SPUtils.getInstance().put, ToastUtils.showShort and showLong, and the EasyPermissions hasPermissions, requestPermissions and onRequestPermissionsResult calls with the AfterPermissionGranted annotation. On the photo side it covers the BGAPhotoPickerActivity and BGAPhotoPickerPreviewActivity IntentBuilder chains with getSelectedPhotos, and the BGASortableNinePhotoLayout.Delegate methods such as onClickDeleteNinePhotoItem, which calls removeItem. Finally, it covers titleBar.setTitle and setOnTitleBarListener with onTitleClick, onRightClick and onLeftClick. I'm doing a real rename rather than adding comments next to the short names, because the overridden callbacks have to match the interfaces' real method names anyway.

I want the rename to change no behaviour apart from the button fix. The picker still receives the free slots, getMaxItemCount minus getItemCount, together with takePhotoDir, a null selection and pauseOnScroll false. Uploads still go one file per request, tagged with identify, and paths are still added to the grid at once whatever the upload results. The preview result still replaces the grid's data. onSuccess still calls finish() and then stores today's yyyyMMdd date under "day_register_date". Error messages are still shown as the part between the first colon and the next one when there is one.

One call needs care: the upload error toast. It becomes MToast.makeTextShort with the activity, the message and titleBarStyle as its third argument, where loadingHelper was passed before. That argument's type still needs a look in BaseActivity, to confirm it is the config MToast expects.

The same library migration has to happen in the sibling screens. ShowDetailActivity and ShowHistoryOfDayActivity implement BGANinePhotoLayout.Delegate and use OkGo, including a PostRequest variable and CacheMode.NO_CACHE for the like toggle. MaterialListActivity needs FileCallback and OnItemClickListener, and its DAO lookup moves from GBApp.context to GBApp.appContext. The import blocks change accordingly. Other callers of the old names probably exist in other files as well, and the build will point them out.

A test should pin down the boundary and the button state. Trimmed text of 29 characters must show the toast, make no request and leave commitView enabled. Text of exactly 30 characters must go through to the addThread request. After an error response the button must be enabled again and the toast must show the segment after the first colon. A success must store the date under "day_register_date". For the picker, the max choose count must equal the free slots.